The preference helpers carry a stray "2" suffix: SpUtils has putString2/getString2/putInt2/getInt2, and DeviceIdUtils has getDeviceId2. There are no un-suffixed counterparts, so the names are confusing and read like duplicates. Rename them to plain getString, putString, getInt, putInt and getDeviceId, and update every caller and test. Stored keys and values must not change.

SessionUtils keeps the token and user_info in preferences through SpUtils.putString2 and getString2. isLoggedIn treats an empty string and a missing key the same way, since clearToken writes "" instead of removing the key. The suffix is unclear, and nothing in SpUtils tells a reader why it is there. I want plain names everywhere rather than adding un-suffixed wrappers beside the old methods. Wrappers would leave two ways to do the same thing and keep the confusion going.

The behaviour must stay the same. The key strings ("token", "user_info", "voice_path", "DEVICE_ID", "focus_time", "total_learn_time") and the default values stay exactly as they are, so data already saved on devices is still read. Beyond SessionUtils, the callers include ChooseVoiceActivity, FocusTimeDialog, DeviceIdUtils, and the activity tests. I still need to search the rest of the project for leftover *2 calls and for callers of getDeviceId2. The existing tests should still pass after the rename. A login test should confirm that isLoggedIn returns false after clearToken.